The fire prank sizes and places each flame from a static scale factor on the home screen called `G`, and that name says nothing about what it holds. The factor should carry a name that says it is the screen density, so the flame-sizing code is easy to follow. Flame size and position must stay the same.

Today `FireeActivity` builds the flame's `RelativeLayout.LayoutParams` as 60 by 85 units, multiplied by `HomeActivity.G` and the chosen `scale`. It then sets `leftMargin` to x minus half the width and `topMargin` to y minus four fifths of the height, so the touch point sits at the flame's horizontal centre, four fifths of the way down. Nothing is wrong with the arithmetic; the problem is only that `G` is opaque. I am renaming the field on `HomeActivity` to `screenDensity`. I could instead read the display metrics locally here, but that would change where the value comes from. A rename keeps the shared value and leaves behaviour as it is.

All four uses here change together: width, height and both margins. The casts to int and the order of operations stay the same, so rounding does not move. Other classes probably read `G` as well, and the compiler will find them. A test should pin that with a density of 2 and scale 1 the flame is 120 by 170, `leftMargin` is x minus 60 and `topMargin` is y minus 136.